In GiphyImageRepositoryImpl, the loop in mapSearchResults names each single Media element `mediaList`. That reads as though it were a collection and misleads anyone maintaining the search-result mapping. The variable should get a name that says it is one item, and behaviour should stay exactly the same.

mapSearchResults walks the Media entries in data. It checks that getImages(), then getFixedHeight(), then getGifUrl() are non-null. When all three are present it appends the gif URL to imageUrlList, so order is kept and entries with missing fields are skipped, as the doc comment says. The logic is fine. The problem is only that each element is bound to `mediaList`, which suggests a list and clashes with the real list parameters, data and imageUrlList.

I'm renaming the loop variable to `media` and leaving the null-check chain and the add call unchanged. I could hoist getImages().getFixedHeight() into a local to shorten the repeated calls, but that changes structure beyond a naming fix, so I'll leave it. The variable is local to the loop, so nothing outside the method is affected. Any existing tests that feed Media items with null images, null fixed height or null gif URL should pass unchanged, since they pin down that skipping.